The theme/user-model accessors for text colours have been renamed: primary and secondary text colour getters now follow a "text first" naming. ContractDetailBinding still calls the old names, so it no longer compiles against the updated model. The binding needs to use the renamed accessors so the contract detail screen builds and keeps its text colours.

In ContractDetailBinding, when the 0x280L dirty bits are set and mUserModel is non-null, the binding reads a batch of colours from the model. Two of those reads, primaryTextColor and secondaryTextColor, go through getPrimaryTextColor and getSecondaryTextColor. Those names have changed on the model side to getTextPrimaryColor and getTextSecondaryColor, so this binding breaks. The fix is to point those two calls at the new names. The other getters keep their current names here: button text colour, accent tints, background and divider. The null-model else branch and the dirty-flag check do not change.

I am not adding compatibility aliases on the model. The other bindings, such as ItemPickerBinding, GrantDateBinding, QrCodeBinding and SystemInfoBinding, are moving to the new names at the same time, so old names would only hang around. Any remaining callers of the old names elsewhere still need a look. The compiler will find them. A test should check that binding a model sets the same primary and secondary text colours as before.